The playback screen's title collector no longer builds. It refers to a title view, a play/pause button and an R package that do not match the current PlaybackActivity and app package. It should compile again and still set the title and pause icon when playback starts.

Right now collectTitles stores currentVodName, then writes viewModel.lastEmail into titleText. Once playback is restarted and controls are shown, it sets btnPlayPause to ic_pause_normal through app.tvbrasil.br.R. Neither name fits the activity as it is now. The activity probably exposes these views as title and playPause. The app's resources live under br.cdn.tv.br.stbnative.R, which other playback code already imports. I'll only rename the references and keep the flow untouched: the dedup through currentVodName, the IO launch and the switch back to main for player calls.

One edge case bothers me. On an Activity, a bare title can resolve to the activity's own title property instead of a TextView. I need to confirm that PlaybackActivity really declares a view property with that name, or the assignment would not compile, because the activity's own title is a CharSequence with no text property. I'm using the fully qualified R to avoid clashing with any other R import here. The key listener's view ids and the fragments' channelViewModel access are being aligned in the same pass. A check should confirm that the build succeeds, that the title shows lastEmail, and that the button shows the pause icon after a new VOD starts.